Every "please wait" progress dialog in the app, including the two in SwapAccept, calls setProgressStyle with a style resource id instead of one of ProgressDialog's progress-style values. It works only by accident. Each dialog should ask for the spinner style it is meant to show.

In SwapAccept both progress helpers build a ProgressDialog with R.style.MyTheme and then call setProgressStyle(android.R.style.Widget_ProgressBar_Small_Inverse). That argument is a style resource id. setProgressStyle expects one of the ProgressDialog style constants, spinner or horizontal. The dialog probably still shows a spinner only because any value other than horizontal falls through to the spinner layout. That is fragile, and lint is likely to flag it. I pass ProgressDialog.STYLE_SPINNER, which is the behaviour the dialog already has.

I could try to keep the "small inverse" look by styling the bar, but that would be a visual change. Any real look belongs in the theme passed to the constructor, which stays R.style.MyTheme. The message, setCancelable(true) and the existing cancel handling stay the same in both methods.

The same line appears in many activities and fragments, so I fix all of them the same way. A check should confirm the dialog still shows a spinner with the global_wait message and can still be cancelled.